The image editing screen still sends its upload requests to the backend over plain http, while the rest of the app is moving to https. Every upload from this screen should use the https address of the same endpoint, so that all traffic to the backend goes over one scheme and does not break wherever plain http is refused.

EditImageActivity builds a parameter list, adds the encoded image string, and calls HttpUtil.Post against the uploadImage endpoint in four separate places. Each call site hard-codes the full URL with the http scheme. It then parses the reply with JSON.parseObject and posts a Message. The fix is to change the scheme to https in each of the four literals. Path, parameters, cookie and response handling all stay as they are. A shared base URL constant would remove the duplication, but the other screens (CropImageActivity, SummaryActivity, the list adapters and PersonActivity) all hard-code their URLs the same way. I am keeping this to a scheme switch everywhere, so the change stays mechanical and easy to review. Centralising the URL can be a separate step.

Missing even one of the four sites would leave a single upload path on http, so I will search the whole project for the old prefix. That includes the test helper in WithServer, whose login helper also builds http URLs. The test setup routes traffic through the stub server by setting http.proxyHost and http.proxyPort. That probably no longer catches https requests, so the stub has to act as a proxy for those too. A test should confirm that an upload from this screen reaches the stub over https and that a 200 reply is still handled.